On the account screen, the "logged in as" line does not show who is signed in, because no user name is ever filled in. It should show the name of the currently signed-in user, so people can tell which account they are about to log out of.

In MyZalmebexAccountFragment the account_data text is built from getString(R.string.logged_in_as, null). The format argument is a literal null, so the screen never names the user. The user name is probably already kept in the SSO gateway's secure storage. AccountViewModel holds the gateway as a private constructor property, so the fragment cannot reach it. I will make ssoGateway a public val and pass viewModel.ssoGateway.secureStorage.userName as the format argument. A narrower getter on the view model would hide the gateway better. For a one-line screen fix, though, exposing the property is the smaller change. I still need to check whether userName can be null when the session is partly torn down, because that would bring back the same empty text.

Separately, analytics is declared private lateinit and nothing appears to assign it. Marking it @Inject lets the DI framework set it and avoids an uninitialized-property crash the first time it is used. A test should check that the account_data text contains the stored user name.